Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 17. This happens in the side menu's generator-layout animations and in a few utility and activity classes. The numbers don't say which platform release they mean, so readers have to decode them. The checks should state the Android release they guard by name, so the intent is obvious and the gates are easy to audit. Runtime behaviour must stay exactly the same.

In SideMenuFragment, four places gate on SDK_INT >= 11. They control whether _layoutGen fades with setAlpha and animate(), including the alpha(0)/translationY(0) hide path with an AnimatorListener. Below that level the code falls back to top padding with no animation. The comments explain why 11 matters, but the literal itself says nothing. The same pattern shows up elsewhere: the getActionBar gate in BaseActivity, the SDK_INT < 13 branch in DeviceUtil that reads DisplayMetrics instead of Display.getSize, and the >= 17 check in Utils. I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with exactly those values, so the comparisons compile to the same thing. I could add a shared helper such as isHoneycombOrLater(), but that adds indirection for little gain. The named constants are also what lint's NewApi analysis and most readers expect.

The edge case is getting each mapping exactly right. I must keep the operator and direction of every check. The DeviceUtil check is a strict less-than against 13, so it becomes < HONEYCOMB_MR2, not >=. The code it guards doesn't change. There's no new behaviour to test. A build that compiles and a quick check that the side-menu animations still run on a modern device are enough. It's probably also worth grepping the rest of the project for other raw SDK_INT comparisons.